BaseFragment no longer compiles. BaseActivity is now generic over its view binding, and AppState's language is read through an accessor rather than a property. The fragment needs to follow both APIs so the module builds again, with the quit dialog and per-view locale switching working as before.

Two places in BaseFragment break. The quit button in the error dialog casts the host with `activity as? BaseActivity`. BaseActivity now takes a type parameter, like `BaseActivity<ActivityLoginBinding>`, so a cast to the raw type is rejected. I only need `quitApp()`, which probably does not depend on the binding type, so a star projection, `BaseActivity<*>`, is enough. It also matches how TabBarActivity now casts to `BaseFragment<*>`. The other break is in `onViewCreated`, which reads `AppState.language.getLocale()`. Other callers now use `AppState.getLanguage().locale`, so I switch to that form and keep passing the result to `AppUtil.changeLocale` with `resources`.

Behaviour should not change. The safe cast still yields null for any host that isn't a BaseActivity, so the dialog is still dismissed and the app is not quit in that case. A test should check both outcomes: quitting with a BaseActivity host and just dismissing without one. It should also check that the fragment's resources follow the stored language. Other uses of AppState accessors in this file still need a look.